When the database export is tapped on the assistance screen, the spinner that should show progress never really appears. The whole export runs on the UI thread inside the click handler, so the screen freezes until it finishes and the spinner is hidden again before it can be drawn. The export should run without blocking the screen. The spinner should stay visible and the button stay inactive while it runs. The success toast and the re-enabled button should come once the export has finished.

Right now the export button's onClick in AssistanceActivity shows mExportProgressBar and removes the click listener so a second tap can't start a second export. It then does all the work in place: it builds the backup path, copies the database, writes the archive and logs any IOException or sdcard failure. It shows the success toast from inside the try block. At the end it restores the listener and sets the bar to INVISIBLE. Because everything happens synchronously on the main thread, the visibility change never reaches the screen, and the UI hangs for the length of the export.

I'll keep the part of onClick that shows the bar and drops the listener, then start an AsyncTask, ExportTask, to do the work. doInBackground holds the existing export logic unchanged. Where it used to show the toast, it only sets a done flag, and it returns that flag, because toasts and view changes belong on the UI thread. onPostExecute shows the toast only when done is true. It then restores the listener and hides the bar on every outcome, as the old tail of onClick did. Failures are still logged but not shown to the user. An AsyncTask fits here because the old structure already has a clear run-then-finish split, and the project already uses Android's framework classes. The handler comment needs updating so it says the listener is restored when the export ends.

A test should click the export button and check two things straight away: the bar is VISIBLE and the button has no listener. After waiting for the bar to become INVISIBLE, it should check that the listener is back, that the latest toast is the "export done" string, and that the zip at the storage root is in place.